Several tests in the settings and records job suite destroy their activity controllers right after their last assertion. At that point, background work or queued UI callbacks started by the screen (network replies, list refreshes, toasts, navigation) may still be pending. These leftovers can run against a destroyed activity or spill into the next step or test, which makes the suite flaky and order-dependent. Each test should let the screen finish its pending work before tearing it down, so that every scenario ends in a quiet, deterministic state and later tests start clean.

Right now the card-usage, article, goods/comment/rescue record and empty-state tests each end with a direct `c.destroy()` once the final check passes. That last check is often the very thing that triggers more work. Tapping `tv_card_to_use` starts `Activity_MyTrain`. The article result is fed back through `receiveResult`. Deleting a goods or rescue record via `clickMenuItem` waits only until the row count hits zero, not until any follow-up reload or toast has fully drained. Submitting a comment follows into `Activity_CommentSuccess`. In the records test the same variable `c` is then rebuilt for `Activity_UseRecord`, and later the flow logs in a rescuer. So anything still queued from the previous controller can land while the next one is being exercised. In the empty-coupon test, `Activity_Collection` is built right after `Activity_MyCard` is destroyed.

The test helper class `Ui` already provides the tool I need. I'll call `Ui.settle()` right before each `destroy()` in these spots, so the main looper and any pending async callbacks run to completion while the activity is still alive. I'm not adding a fixed sleep, and I'm not extending the `Ui.until` conditions to guess at every side effect. Settling is generic and matches how the helper is meant to be used. I still need to confirm in `Ui` that `settle` actually waits for background network work, not only the main looper.

No production code changes. The tests themselves pin the behaviour: every scenario should pass the same way whether run alone or in sequence, and no late callback should hit a destroyed activity or change state that a later assertion reads, such as `toast()` or row counts.